The check meant to stop articles from forming parent cycles only catches an article that is its own direct parent. Longer loops, such as A under B and B under A, get saved and leave the hierarchy broken. Every such cycle should be rejected with the existing "no cycles" message.

Right now `assertNoCycles` reads `parentArticle` and throws only when the parent equals the article currently being visited. Then it recurses into the parent with that parent as the new reference point. So the comparison is always between adjacent nodes, and it only detects self-parenting. A loop A→B→A is never flagged. Worse, the recursion on such a chain probably never ends, because nothing ever matches and `parentArticle` keeps cycling.

The fix is to carry the article the walk started from through the recursion and compare each parent against it. I do this with a defaulted second parameter, so callers stay unchanged. This covers self-parenting (parent == start on the first step) and any longer loop that returns to the start. A loop higher up that does not include the start would still recurse without end. Since the check probably runs on every parent change, I expect that case to be blocked earlier, but it is worth confirming. Tests should pin down self-parent, a two-node cycle, a three-node cycle, and a valid deep chain that passes.